Logging can currently only be switched on, and the log file lives in the app's private files folder, where the platform cannot collect it into log packages. Users need to turn file logging on and off and to manage and send log packages from the logging screens.

Right now LoggingPlugin builds LogDeliveryServiceImpl with the application context, so the service can write logs/app.log under the app's files dir. The service is private to the plugin, so the plugin's own UI (the package list fragment and the settings dialog) cannot reach it. There is also nothing for log packages. Once the service writes its log file into the platform data folder through PlatformDataFolder, it no longer needs a Context. Its constructor takes no arguments, and the plugin should construct it that way.

I am making logDeliveryService internal, not private, so the fragment and dialog can wrap it in LogDeliveryInteractor. I am adding a lazy, internal logPackageService next to it for LogPackageInteractor. The alternative would be to pull both through the feature API. These are module-internal screens, though, so direct internal access is simpler. Probably LogPackageService does not need to go into the api set yet. It is worth checking that its constructor really takes nothing. A test should pin down that setLogEnabled(false) uproots the FileLogTree, that enabling twice plants only one tree, and that isLogEnabled reflects both.